When a Giffen order submission fails with an error that allows a retry, the closure that handles contact-and-address submission logs its "look familiar" analytics through a view model property that no longer exists, so the code does not compile. It should report through the network-pass analytics use case again.

The closure submits contact and address info. When errorMessage is one of giffenConfig.prospectUnauth.pendingOrderRetryErrors, it calls viewModel.analyticsUseCase.analyticsLookFamiliarError(errorMessage) and then looks through the cached eSIMs for a pending order. The view model has no analyticsUseCase member. Its analytics dependency is analyticsNetworkPassUseCase, and it is declared private, so this external closure cannot reach it under either name. The same kind of mismatch probably shows up elsewhere, for example prospectFactRepository2 in the eligibility collector.

I will point the call at analyticsNetworkPassUseCase and widen that constructor property from private to internal. This matches how json, esimRepository and configRepository are already exposed to these helpers. I do not want to add a forwarding alias on the view model, because that would only keep the stale name alive. The surrounding logic stays as it is: the cached-sims lookup and the check for a null systemMessage. A test should confirm that a retryable error triggers exactly one analyticsLookFamiliarError call with that error message on the network-pass use case, and that a non-retryable error triggers none.